In the chatroom confirm dialog's binding class, the cancel and OK text views are exposed as `cancelView` and `okView`. Their layout IDs are `cancel_tv` and `ok_tv`, so the field names do not match what callers expect from those IDs. Other binding classes are being renamed in the same effort. This binding should expose the two views as `cancelTv` and `okTv`, so code that uses the dialog refers to them by names that follow their IDs.

Right now `ChatroomConfirmDialogBinding.bind` looks up `R.id.cancel_tv` and `R.id.ok_tv` with `ViewBindings.findChildViewById`. It stores the results in locals named `cancelView` and `okView` and passes them to the constructor, which assigns fields of the same names. Lookup and failure behaviour are fine. If either view is missing, it breaks to `missingId` and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The only issue is that the public names drift from the IDs they wrap.

I will rename the two public fields to `cancelTv` and `okTv`, along with the matching constructor parameters and the locals in `bind`, so the three stay consistent. The constructor keeps its positional order: rootView, bodyView, cancel, ok, titleView. Any caller building the binding directly does not need to reorder anything. `bodyView` and `titleView` keep their names. Renaming the layout IDs to suit the old field names would be the other route, but that would ripple into every place that uses those IDs. Adding alias fields would leave two names for one view. A straight rename is cleaner.

This is a breaking change for anything reading `binding.cancelView` or `binding.okView`. Those call sites, probably in the dialog class that inflates this layout, still need a look and must move to the new names. A test should inflate the layout, bind it, and confirm that `cancelTv` and `okTv` are the views with IDs `cancel_tv` and `ok_tv`. It should also confirm that a layout missing one of them still produces the same missing-ID exception message.